The callback that runs after the permission check for "more MV" playback reaches into the therapy implementation only through bridge methods and old names. It should use the implementation's own state and functions directly, with identical playback and permission-failure behaviour.

Today, when the permission result is a success, PlayMoreMvPermissionCallback stores the info and item through setCurrentInfo and setCurrentItem. It then validates with invokeValidateParam, saves with invokeSaveParam, and plays through invokePlayInternal with a MoreMvResultCallback. These wrappers exist only because currentInfo, currentItem, validateParam, saveMusicTherapyParam and playInternal are private in MusicTherapyImpl. I am widening those members to internal, not public, so they stay inside the module and the bridge layer can go. The callback then assigns the properties and calls the functions directly, passing a MoreMvResultHandler.

The order must stay as it is. Info and item are set before validation, and the validation result is taken before saving and playing, as the comment says. On failure the callback still logs, sets isPlaying to false, and passes the status with two empty strings. It marks block id 11 only for the no-permission status, which it now reads through MusicTherapyStatus.getNoPermission() and records through BlockManage.markBlockId. I still need to confirm those two names and MoreMvResultHandler exist, and that nothing else calls the old wrappers. A test should pin down the success order and the failure path, including block id 11 being marked only for no permission.